The home pager crashes when a project comes back from the server with an empty image URL, because the image loader refuses an empty path. The same happens in the other lists and detail screens. A missing image should just leave the picture blank, not take the app down.

In HomePagerAdapter, `instantiateItem` passes `projectList.get(position).getImageUrl()` straight to `session.imgLoader().load(...)`. The loader rejects an empty path, so a project whose image URL is an empty string throws while the page is built. The loader does accept null and treats it as "no image", so the simplest fix is to map an empty URL to null at the call site with `TextUtils.isEmpty`. That check covers both null and "" in one test. I prefer this to filtering projects out, because the page should still show the rest of the project's content.

Every other adapter and ViewActivity loads images the same way, so each of them needs the same guard and the `TextUtils` import. One thing I still need to check is whether the `Callback` fires at all for a null load. If it does not, `img_progress` may stay visible. A test should bind a project with an empty URL and one with a null URL, and assert that the page builds without an exception.